The group info screen misbehaves in several ways. Group names with spaces, "&", "#" or Chinese characters break the links to the report page and the trip-together approval list, and the group icon address breaks the approval link the same way. When loading members fails, the toast appears but the loading dialog never closes. The member count label can show a stale number. Opening the screen can also act as if the user toggled "pin to top", because the switch is set while its handler is attached. All four should behave correctly so the screen shows accurate information.

The activity builds two web links by plain string concatenation. The report link puts `mGroupName` straight into the `reportName` parameter. The approval-list link does the same with `groupName` and also inserts `ChatActivity.receiverIco` as `imageUrl`. A group name with "&" or "#" ends the parameter early or starts a fragment, and spaces or non-ASCII text may not survive the trip through `AiyouUtils.openWebUrl`. The icon value is itself a URL and can carry its own "?" and "&", which would split the outer query. I wrap those three values in `Uri.encode`. I leave the numeric ids and the fixed values alone, since they are probably plain tokens. `Uri.encode` returns null for null input, and concatenation then still yields the text "null", which is what the code produces now, so that edge case does not get worse.

In the member-list callback, the early-return branch runs when `info`, `info.data` or `info.data.list` is null. It shows a toast and returns, but `mLoading` is left on screen. The success path presumably dismisses it later, after `getTogetherInfo()`. I add `mLoading.dismiss()` before the return so a failed load doesn't leave the user stuck behind a spinner.

The count label reads `mUserInfos.size()` after `setData()`, and the existing comment admits the count only changes once `setData()` has copied the list over. If `setData()` skips the copy or does it later, the label shows the old size. The numbers we just loaded are already in `mUserListTemp`, so I take the count from there. One thing still needs a look: whether `mUserListTemp` is cleared before the loop fills it. If it is not, repeated loads would pile up entries and inflate the count.

For the pin switch, the code calls `mSwitchTop.setChecked(...)` from the stored `Conversa` priority: false when there is no row or the priority is below 2, true otherwise. `setChecked` fires the attached `OnCheckedChangeListener`, so simply displaying the stored state probably runs the same handler as a user tap. That handler likely writes the priority back or re-sorts the conversation. I detach the listener before the three branches and reattach `this` afterwards. The alternative would be a boolean guard checked inside the handler, but that spreads state across methods. Detaching keeps the fix local to the place that causes the problem. Reattaching with `this` assumes the activity is the only listener for this switch. I still need to confirm that nothing else installs a different one.

If anything after the detach throws inside the try block before reattaching, the switch would be left without a listener. I need to check what the catch does there. Reattaching in a finally block may be worth it if exceptions are realistic. The ring setting read just below may have the same problem with its own switch, and that also needs a look.

Tests should pin down a few things. First, a group named with "&", "#", a space and Chinese text produces a report link whose decoded `reportName` equals the original name. Second, an icon URL containing a query string survives intact as `imageUrl`. Third, a null member response dismisses the loading dialog. Fourth, the count label equals the number of members in the response. Fifth, opening the screen for a pinned and an unpinned group shows the right switch state without calling the checked-change handler.